The `liveMatchBackground` modifier still calls the colour conversion helper as a plain function taking the header colour value. That no longer matches how the helper is called elsewhere, probably as an extension on the value. The live match header should build again and keep painting the same left-to-right gradients in each of its three branches: live, pre and post.

Right now `liveMatchBackground` picks one of three `Brush.horizontalGradient` backgrounds. Each is built from a pair of fields on `LiveMatchEvent`: the plain header colours, the `Pre` colours, or the `Post` colours. Each field is wrapped as `composeColor(field)`. The helper now probably takes its input as a receiver, so these six call sites need to become `field.composeColor()`. I prefer that over keeping a free-function overload just for this file. An overload would leave two ways to convert the same colour, and this file is the only place here still using the old form. The conversion itself should not change. The left colour stays first and the right colour second in every `listOf`, and the branch selection logic stays as it is.

This goes together with other cleanups: `MenuComponent` now passes `menu =` to `IconComponent` and `count =` to the new `BadgeComponent`. Any other caller of `composeColor` in the project still needs a look for the same call style. A preview or screenshot check for each of the three branches should confirm that the gradient endpoints are exactly the colours from the matching `LiveMatchEvent` fields, in left/right order.